The popup in PersonalCommonActivity builds its transparent background from a bare integer 0, and needs a comment to explain that this means fully transparent. The intent should be readable straight from the code. It should match the same popup setup in PersonalNewsActivity, and the popup must look and behave exactly as it does now.

The popup window in PersonalCommonActivity sets itself to fill the parent, makes itself focusable, and sets a ColorDrawable background created with the literal 0 before calling setOutsideTouchable(true). The comment above it explains that 0 is ARGB 0x00000000, which is fully transparent. The value is correct. It is just opaque to read, and the comment exists only to make up for that. PersonalNewsActivity has the same popup pattern written with 0x00000000, so the two are also inconsistent.

I will use Color.TRANSPARENT in both places. It is the framework's named constant for fully transparent, so the behaviour stays the same and the explanatory comment can go. Each file needs the android.graphics.Color import. Keeping a named local constant was another option, but the framework one already says what is meant. No test needs new behaviour pinned down. The popup should still be transparent and should still close on outside touch or Back, so a quick manual check of both popups is enough.